The select-background screen's view model has no public entry points for the user actions and map callbacks. Back, zoom in and out, locate, proceed, the confirm-map result, an incoming map screenshot, and camera/marker state updates from the map all need a single place on the view model to go. The step coroutines in the select-background package also cannot reach the shared bounding-box emission, because it is private to the view model. The screen should be able to drive every step through its view model, and the step logic should reuse that emission instead of duplicating it.

Today SelectBackgroundViewModel holds only its companion: the INITIAL_INDEX constant and a private suspend extension, emitBoundingBox. That extension reads the camera point from the current state and builds the bounding box from it. The per-step logic lives in separate classes in app.di.selectbackground: InitEventCoroutine, LoadBackgroundCoroutine, AdvanceStepCoroutine, UndoStepCoroutine, ConfirmMapCoroutine, ClearMarkingCoroutine and ProcessBackgroundCoroutine. Each takes the view model as an argument. AdvanceStepCoroutine and UndoStepCoroutine have to emit the bounding box, but a private companion member is invisible outside the class, so they cannot call it.

I want to keep the step logic in those classes and have the view model expose thin suspend methods that construct and run them. I will not fold their bodies back into the view model. Some classes are started through invoke() and others through run(), and each wrapper has to match the class it starts. The mapping of buttons to classes is not obvious from the names; onBackPressed, for example, starts InitEventCoroutine. I will check that mapping against the coroutine bodies rather than assume it. For the map side I add postEvent. It takes a reducer and hands it to updateState, so camera moves and the reset back to the marker can come in as plain state functions. I relax emitBoundingBox to internal, not public, because it only needs to be visible inside the module. The two step coroutines then import it through the companion.

The fragment has to call these methods, and each step class's constructor must match the arguments I pass. ProcessBackgroundCoroutine takes the bitmap and VisibleRegion2 along with the view model. Tests should check that zoom in and zoom out each emit a bounding box built from the current camera point. They should also check that postEvent applies its reducer to the current state exactly once.